The special flash sale screen is out of step with the shared helpers that the other sale and goods-list screens now use. Its toolbar setup only looks up the toolbar view, so the back arrow is not tied to the activity's common back handling the way it is on the sibling screens. Its calls into the goods adapter, the SKU result helpers and the notification-permission check also use older method names. The screen should build against the current helpers and its back arrow should behave the same way as on every other screen.

Right now `showTitleBarView` calls `ToolbarHelper.findView(mFragmentView, mainActivity.toolbarId)`. The comment says this happens so the later setup calls can find the toolbar inside `mFragmentView`. It then sets the centre title, inflates `menu_bag` and applies `ToolbarThemer`. Nothing in that method connects the left arrow to a click handler. The sibling fragments are settling on one pattern: `FragmentFlashSale`, `FragmentSimilarGoods`, `FragmentWebView4Display` and `FragmentStoreGoodsList` all move to `ToolbarHelper.setLeftClickListener(mFragmentView, mainActivity.titleLeftClickListener)`, and `FragmentSpecialOffer` moves from `backClickListener` to the same field. I will make this screen match. Then it no longer relies on a separate lookup step, and its back arrow goes through the activity's shared handler. I still need to confirm that `setupCenterTitle` and `inflateToolbarMenu` find the toolbar on their own without the earlier `findView` call. Four of the other fragments already run `setupCenterTitle` right after `setLeftClickListener`, which suggests they do, but I want to check before dropping the lookup.

The other edits are renames on the helpers this fragment calls. The adapter's `setGoodsList`, `addGoodsList` and `getGoodsList` become `setItems`, `addAll` and `getItems`. That matches `FragmentSimilarGoods` moving from `fillGoods` to `setItems`, so the list adapters probably now share a common base API. In the activity-result switch, request case 5 calls `SkuUtils.handleSkuDialogResult`, which becomes `handlePicGalleryResult`. `onSkuAdded` calls `handleSkuAddResult`, which becomes `handleAddToBagResult`. The remind click checks `GcmNotificationHelper.areNotificationsEnabled`, which becomes `areNotificationsEnabled2`. The name `areNotificationsEnabled2` is unclear. I need to read its body to make sure it still returns true when notifications are on. Otherwise `onRemindClick` would show the notification dialog in the wrong case.

I am not adding wrappers or keeping the old names as aliases. Every other caller is moving to the new names, and a second set of adapter methods would let the two drift apart. I am also keeping the behaviour around these calls the same. Page 1 still resets the countdown, sets `setShowFollowing(isStart == 1)` and replaces the list. Later pages append. Both call `notifyDataSetChanged`.

There are edge cases to check. `onItemClick`, `onShopNowClick` and `toggleRemind` read the row index from the view tag and index straight into the adapter's list. The comment says that index leaves out the header. So `getItems()` must return the same header-free goods list that `getGoodsList()` returned; otherwise every click will land on the wrong model. `addAll` must append and not replace, or paging will wipe the earlier pages. The `handlePicGalleryResult` name sounds like a different flow from the SKU dialog result, so I need to confirm it does the same job for `skuDialog` and `attachParams` as the old call did.

For tests: the back arrow on this screen should call the activity's shared handler. Loading page 1 then page 2 should leave the adapter with the combined list. Clicking row N should open the goods at index N without a header offset. The remind button should toggle the reminder when notifications are enabled and show the dialog when they are not. Case 5 and the add-to-bag result should still reach the SKU handling.